On the shape details screen, the share action keeps sending the text it was first built with. After the unit preference changes, it still reports the old weight unit. The length unit labels are also not correct when the view first opens. Sharing and the labels should always match the current units.

The header comment says populateDetails runs on view creation, on every resume and when the unit preference changes, and that it rebuilds shareText each time. The share provider, though, only gets its intent once, so later rebuilds never reach it. After switching to imperial, shared text still reads "80.0 kg" instead of lbs. The fix is to call updateShareIntent(createShareIntent()) at the end of populateDetails, after the cursor is closed. Doing it there, rather than only in the menu setup, covers every path that refreshes the details. I probably need to check that updateShareIntent tolerates a share provider that doesn't exist yet on the first call from onCreateView.

Separately, the length unit label (textViewUnitLenght1) isn't set when the view is created. I'll call applyUnitLabels after populateDetails in onCreateView. The tests should assert that the label reads "cm" by default, and that after putting "imperial" into unit_list the shared text starts with "My weight: 176.4 lbs".